The rocket animation on the Wi‑Fi speed‑up screen is driven through a vector‑animation wrapper whose names say nothing useful. The drawable is typed `AppRuntime`, the loader is `AnimLoader` from `RiskResponseListener.fromAsset`, the load callback is `SplashCallback`, and the loaded data is `AdConfig2`. Anyone reading or debugging the screen cannot tell these are animation types. The screen should use the Lottie animation API directly, under its usual names. Behaviour must stay the same: load the rocket asset, show its images, advance one frame, and cancel the animation when the page is destroyed.

Today `initRocketAnim` loads "rocket/data.json" through `RiskResponseListener.fromAsset` and hands it a `SplashCallback<AdConfig2>`. In `onLoaded` the callback first removes itself, so setup runs once for that loader. It then builds an `AppRuntime`, sets the images folder to "rocket/images", applies the composition and sets the frame to the current frame plus one. `onDestroy` clears the handler's pending icon swaps, calls `cancel()` on the animation if there is one, and clears the loading icons. The behaviour is fine. The trouble is the vocabulary: names like `AppRuntime`, `AdConfig2` and `SplashCallback` suggest ads or app startup, which misleads anyone reading the code.

These wrapper types look like one‑to‑one stand‑ins for Lottie, so I'll switch to the Lottie types directly rather than rename the wrapper or add another layer on top. The field becomes a `LottieDrawable`, and the loader becomes the `LottieTask<LottieComposition>` returned by `LottieCompositionFactory.fromAsset`. The listener becomes a `LottieListener` with `onResult`, registered via `addListener`. I also need the matching method names: `setImagesAssetsFolder` for the images folder and `cancelAnimation` in `onDestroy`. The self‑removal at the start of the callback must stay, so a result delivered again never rebuilds the drawable. I should check that `removeListener` is allowed from inside `onResult`. The frame step also stays as it is, using `getFrame()` on the new drawable. No failure listener is registered now, and I won't add one in this change. The null check on `animation` in `onDestroy` also stays, since the page can close before the asset loads.

Other classes use the same unclear names, so their call sites probably need the same treatment. A test should confirm that loading the asset sets up the drawable exactly once with the "rocket/images" folder, and that destroying the activity, whether the animation exists or not, cancels it without crashing.